The TV player's tracks panel has no test coverage. Nothing checks that, when a movie is playing, the panel opens and lists the stream's audio track, the "Legendas" section and the "Desativadas" subtitle option, shown as selected by default. The section headers are about to be rendered differently, so a regression there could go unnoticed. A UI test should cover this.

Today ChannelSelector shows the "Áudio" header, then the audio tracks (or "Padrão" when there are none), then the "Legendas" header, then a "Desativadas" choice. That choice is selected when no subtitle track is. The headers are changing from plain Text to ComposeSectionRenderer(23) and (24). That name is unclear, so I want a test that proves "Legendas" still appears on screen. I'll add it to MediaPagesTest. It opens TvMainActivity with the deep link telamax://movie/201?position=1000 and waits until the route starts with "tv_player". Then it opens the tracks panel and waits for "Áudio 1", which is probably the fallback name for the stream's single audio track that has no language. Finally it asserts that "Legendas" and "● Desativadas" exist. The "● " prefix is probably how Choice marks the selected option.

The tracks button has no content description. I could add a test tag, but that means changing production code just for the test. Instead I match a clickable node that has no ContentDescription and whose top edge is above 200 in root bounds. This works because a movie has no episode buttons in that row. I use onFirst in case several nodes match, and I wait before clicking because the player loads asynchronously. The test needs imports for SemanticsMatcher, hasClickAction and ContentDescription.